MarketUtils offers two ways to ask whether the device is a tablet: the `isTablet()` member and the underlying `isTabletDevice` property. This duplication makes callers inconsistent about which to use. The interface should expose one clear source of truth, with existing callers such as the home screen's status-bar logic behaving as before.

Right now the MarketUtils interface declares a default member `isTablet()` that simply returns `isTabletDevice`. The companion's static `isTablet()` forwards to `instance.isTablet()`, and HomeFragment calls `MarketUtils.instance.isTablet()` to decide whether to darken the status bar while the bottom sheet is shown. The member is a pure alias, so having both the property and the function invites drift. For example, an implementation could override `isTablet()` and disagree with `isTabletDevice`.

I'll drop the member function and point the companion helper straight at `instance.isTabletDevice`. I'm keeping the companion `isTablet()` because static callers probably rely on it and it doesn't overlap with anything on the instance. HomeFragment switches to reading `isTabletDevice` directly. Other implementations or callers of the member `isTablet()` still need a search, since any that remain will stop compiling. A test should confirm that the companion `isTablet()` matches `isTabletDevice`, and that the status-bar color changes only when the device is not a tablet.